In the Film text template (type 8), a one-word line suddenly jumps from 0.6 to 1.3 of its size shortly after frame 102 instead of growing smoothly. The text should enlarge gradually over part of the line's lifetime so the animation looks continuous.

In FilmTextView, each line's duration is set to startTime. midTime is placed half of startTime after the line's start. endTime is the line's start plus its duration minus half of startTime, which is the same instant as midTime. The scale step from 0.6 to 1.3 is probably interpolated between midTime and endTime. With a window of zero length, that interpolation turns into an instant switch, so a one-word line snaps to full size.

I'll keep midTime where it is and move endTime to a quarter of startTime before the line ends. In the existing example that gives 1650 ms, so the growth now has a real span. I'll update the comment next to the calculation to match. Whatever reads midTime and endTime still needs a look to confirm it relies only on this span.

For the test, I'll set the single text item to "HELLO" and count the non-transparent pixels at frames 101 and 104. The count at frame 104 must stay below 1.5 times the count at frame 101, which fails while the size still jumps.